ReportBuilder exposes almost nothing beyond its existing record construction, so callers cannot ask it for its key as text, build simple labelled strings from the key, run small length, flag and range checks against input, or print one-line entries in a consistent format. Each caller ends up writing its own small variant of these. ReportBuilder should offer this set of small, predictable helpers around its integer key, with documented rules at the boundaries (inclusive versus exclusive ranges, caps, case handling). Callers can then share one definition of each rule.

Right now ReportBuilder ends with a method that builds a RecordEntry from fixed values and calls verifyCode on it. Apart from that, it does not offer any way to turn its integer `key` into text or to compare input against it. I want a group of small public methods that read `key` and their arguments. None of them should change any state, so adding them cannot disturb existing behaviour.

The string builders are simple. `build(labelled)` returns either "report-" plus the key or the bare key. `buildFrom` appends the sum of key and number after a colon. `buildWith` puts the key first. `getResult` gives the key as text. Because `key` is an int, `key + number` in `buildFrom` sits inside parentheses so it is added before it meets the string. `buildWith` starts with `key + ":"`, and that turns into string concatenation straight away. Both forms are correct, but the parenthesisation matters.

Most of the care goes into the predicates, so I document each rule in a comment. `checkFlag` uses `<=` against the key. `checkRange` takes both bounds when inclusive is set and excludes both otherwise; there is no half-open form. `checkTexts` joins four strings and searches them, lowercasing both sides when ignoreCase is set. `computeOffset` adds optional parts and caps them with Math.min, so a limit below base still wins. `countFlags` adds one only when the text length is strictly greater than count. `evaluateToggle` returns 0 when flag equals toggle. `matchFlags` counts three equalities. `isBuilt` reads "positive" when flag is set and "non-zero" otherwise. A negative key therefore gives different answers for the two values of flag, and that is intended.

Several of these methods take the same types in a different order: `logEntry` has a (String, int, String, boolean) overload and a (String, int, boolean, String) overload. The second simply forwards to the first, so both orders print the same line. I could have left a single order and made callers adapt, but callers clearly pass both shapes, and forwarding keeps the output format in one place. `logDetails` follows the same forwarding pattern into a boolean-before-String overload. That target needs a look to confirm it really exists in this class with that exact signature. If it doesn't, the call will not compile. The printing helpers (`emitRecord`, `logLine`, `recordEntry`, `writeEntry`) each write a single line to System.out, which is consistent with how the surrounding code reports.

For edge cases: every method that calls `text.length()` or `name.length()` throws on null whenever that call is reached. I keep that behaviour and don't hide it. Empty strings are fine and simply count as length zero. `checkTexts` with an empty search text always returns true, because any string contains the empty string. `computeOffset` can overflow for extreme ints before the cap is applied. I accept that because the other arithmetic in these helpers does the same.

Tests should pin the boundaries: `checkRange` at exactly low and exactly high with inclusive on and off, `checkFlag` with a text length equal to key, `computeOffset` when the sum equals the limit and when it exceeds it, `countFlags` when length equals count, and `isBuilt` with a key of zero and with a negative key under both flags. For the overloads, a test should capture System.out and check that both `logEntry` argument orders print the same line. A `logDetails` call should be checked to confirm that it reaches its target overload.